The toggle notification setup uses bare numbers where it marks the notification as ongoing and sets its priority, so readers have to guess what they mean. Make both settings state their meaning plainly, with no change to how the notification behaves.

Right now the toggle notification builder gets `a(2, true)` under a "make it stable" comment. Later, on Jelly Bean and newer, it gets `j = 2`. The builder's member names are unclear. The two 2s also mean different things: the first is the notification flag for an ongoing event, and the second is a priority value. A reader can't tell that from the number. Someone could easily "fix" one to match the other, or change one without knowing what it does.

I'll use the framework's named values. `Notification.FLAG_ONGOING_EVENT` goes in the flag call and `Notification.PRIORITY_MAX` goes in the priority field. Both equal 2, so behaviour is unchanged, and the SDK-version guard stays around the priority line. That needs an `android.app.Notification` import here. The aggregate notification sets the same flag with a literal 2, so I'll change it too. That file probably needs the import as well, which still needs a look. A test should check that the built notification still has the ongoing flag set and, on newer versions, maximum priority.